The main screen's presenter no longer builds against the current data and network layer. The callback interface, the model types, the shop-param helper, the shop id accessor and several model method names have moved or been renamed, but MainPresenter still uses the old ones. MainActivity now creates this presenter on startup and loads the shop's state through it: shop info, members, deposit, activity, messages, insurance, network link and the face check. So the presenter has to compile again, and every request still has to show and hide the loading indicator and hand its result to the same handler as before.

MainPresenter is a thin layer. Each request method calls one model method with a ResponseCallback. The callback calls showLoading() in onSubscribe, passes the result to a handleX method on success, and hides loading on both the success and error paths. The models are lazily created: ShopServiceImpl, PointsRequestImpl, DealRequests and the others, each cast from the activity to LifecycleProvider<Any>. Shop-scoped requests build their params through ParamServiceProvider from the shop id in ShopInfoStore. The logic itself is fine. What is broken is that the names it calls no longer match the data layer.

The callback's success method is probably now onSuccess rather than onNext. I rename it in every anonymous callback and in FaceAuthCallback, and update the class comment so that "hide on both paths" names the right method. The model interfaces also need their new names. The shop model is typed as ShopModel and the red-packet model as PointsRequest. ScanPayModel now lives in data.model and AuthStatus in data.account, so those imports move. The shop-param helper is queryShopById, and ShopInfoStore exposes shopId as a property, so the three places that build params from the shop id, requestPayType, fetchData and loadAll, change the same way.

Three model calls are renamed. requestAdvertising now goes through updateShopSwithc, whose spelling is unclear but is what the model exposes, and it still yields a String for handleSecurityResult. requestDealInfo goes through isOpenScan, and fetchByCode goes through reportMerchant. The API interface declares reportMerchant as returning CommonBaseResponse, which matches the callback type already in use. For each one I check that the response type the model method hands back is the type the callback is declared with. If they differ, the mismatch only shows up as a compile error, not at runtime.

I could instead add adapter methods with the old names to the models, or an onNext shim on the callback. That would keep the presenter untouched, but the old vocabulary would then stay in the codebase next to the new. The presenter is the only consumer I am touching here, so renaming at the call sites is simpler and keeps one set of names.

One behavioural detail matters. In FaceAuthCallback, toUpperCase() becomes uppercase(). The new call uses a locale-independent mapping instead of the default locale. For the "Y"/"N" flags the result is the same: "y" and "Y" still give true, and "N" or "" give false. The existing comment stays accurate. The ordering also stays: both AppConfig writes happen before block() runs, and block() is not called on error. MainActivity now relies on this, because it starts requestFlashPay from inside that block.

Beyond compiling, a test should pin down three things. For each request, onSubscribe shows loading, and both onSuccess and onError hide it. Success dispatches to the matching handler. For the face check, holdIdCardRequiredFlag and stockShopHoldIdCardIdCardAddFlag map to true for "y" and "Y" and to false otherwise, and block() runs only after those writes and never on the error path. The params passed to the shop-scoped calls should be built from ShopInfoStore.shopId at call time. Other callers of the renamed model methods and of getShopParam still need a look, because they will break the same way.